In the wheel dialog for entering a set, the second wheel (weight or time) should show its current value as formatted text, such as "60.5" or "01:00", from the moment the dialog opens, not only after the user scrolls.

Today wheel2 gets a NumberPicker.Formatter that maps each index to TrainingExSet().getStringValue(value * step, measure). The Formatter is probably not applied to the centre text field when the dialog first appears, at least on some platform versions, so the user sees a raw step index until the wheel moves. That is confusing for weights and durations. Instead of working around the Formatter, I'll build a string array once, sized wheel2.getMaxValue() + 1, and pass it to setDisplayedValues. The picker then always draws the label for the current value.

This has to happen after setMaxValue, because the maximum depends on whether the measure is Temporal. The array index equals the picker value, which assumes a minimum of 0. A test should read getDisplayedValues()[getValue()] and check the text, for example that 121 shows "60.5" and that 60 on a temporal measure shows "01:00".